There is no way yet to load a file of accounting items (ItemLancamentoContabil) into the UG database. The wanted import must also reject a line whose item already exists for the same empresa, lançamento contábil and plano de contas. Otherwise, re-reading a file creates duplicate accounting entries.

Today the ItemLancamentoContabil entity declares only one named query, ItemLancamentoContabil.orderById, which lists every item ordered by id. Nothing in the entity can tell whether an item for a given empresa, lançamento and plano de contas is already stored. The importer being built reads fixed-width lines that carry exactly those three references, so it needs that check before it persists a line.

I will add a second named query, naoDeveExistir. It returns a count filtered by obj.empresa.id, obj.lancamentoContabil.id and obj.planoContas.id, with the parameters codigoEmpresa, codigoLancamentoContabil and codigoPlanoContas. A count is cheaper than loading entities, and it reads plainly as "must be zero". I am putting it on the entity next to orderById, not as an inline string in the importer, so it is parsed when the persistence unit starts and can be reused.

The query does not filter by competência, so an item in another month with the same three references also counts as existing. I need to confirm that this is what the business rule wants. A test should pin down two things. Importing the same line a second time must be reported as rejected, not imported. After the OpeTratamentoDados deletion, the same line should import again.